Across the gift-contributor screens and several dialogs, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic: they add noise, trigger redundant-cast warnings, and must be edited by hand whenever a layout widget changes type. We want these view-binding blocks cleaned up so each assignment relies on the field's declared type. Behaviour must not change: every field still gets the same widget, and a type mismatch still fails the same way it does today.

In the contributor holder's initViews, most fields are bound with an explicit cast: rankText as a TextView, portraitView as a SimpleDraweeView, statusLayout and flowLayout as LinearLayout, and so on. A few lines, such as mosaicView and nameGenderView, already assign without a cast. That tells me the lookup this class uses is probably already generic over the return type, so the remaining casts only repeat what the field declarations say. They make the block harder to read and are the kind of thing lint flags as redundant.

The fix is to drop the cast and let Java infer the type parameter from the assignment target. I prefer this to alternatives like a view-binding library or a custom bind helper because it touches nothing but the cast tokens. The ids, field names, ordering, and the code that sets the typeface on coinCountText and the compound-drawable bounds all stay put. The same cleanup applies to the self view, the share dialog (which calls root.findViewById), the version-update and teenager-protocol dialogs, the room notice dialog, and the normal contributor header, plus other files in the same sweep.

The main thing to check is that findViewById really is generic on each receiver. For Activity, Dialog and View on a recent compile SDK it is. For BaseRecyclerViewHolder, CyvoZoBaseView and CustomBaseViewLinear it still needs a look, because if any of them returns a plain View, removing the cast breaks compilation. Inference only works where the result is assigned to a typed field or local. A call chained directly on the result would still need a cast or a typed local, and I should leave any such call alone. Runtime behaviour is unchanged: erasure means the compiler inserts the same checkcast at the call site, so a wrong widget type still throws ClassCastException there.

The build itself is the real test: every touched file must compile without warnings about unchecked or redundant casts. Beyond that, a quick check that each screen inflates and binds its views is enough, for example the contributor list, the self row and the share dialog, confirming that none of the views is null or of the wrong type.